The home screen code does not build. In the home view model, three constructor calls pass named arguments that the model classes do not accept: the tab menu rows built from the ticker map, the convert-dust language request, and the "convert small balances" quick-access item. Other screens have the same kind of mismatch. The app must compile again without changing what the home screen shows: same ticker rows, the same Turkish or English language request, and the same convert-small-balances shortcut with no badge.

When the ticker map is refreshed, the view model makes one TabMenuListData per entry. It passes the currency code, the currency name, the ask price, the 24h change and the selected counter code, but under names like name, shortName, ask and dailyChange. The old labels even read as if code and name were swapped. The dust-conversion request is built with language and data. The quick-access item uses title, icon, isButtonActive, buttonText and shouldBlink. The constructors probably declare none of these names, and that is why the build fails.

I am keeping the classes as they are and renaming the arguments at the call sites, not adding aliases or secondary constructors to the models. HomeFragmentV2 is to build its IEO item with name, image, isNew, badgeText and isBadgeVisible, so those are the names to follow. I map each value to its meaning: currencyCode from the entry's currencyCode, currencyName from its name, lastPrice from ask, change24h from change24h, and counterCurrencyCode from the saved selection. For the shortcut, shouldBlink=false becomes isBadgeVisible=false and isButtonActive=false becomes isNew=false. The request uses lang and keys.

The request body goes through a default Gson, so the JSON keys come from the field names or any serialized-name annotations. I still need to check that lang and keys produce the keys the backend expects. The other call sites in the fragment and the prize detail activity need the same alignment. A test should check the serialized request keys and values for both languages, the field values on a mapped tab row, and that the dust shortcut has no visible badge.